The panel widths in the main window are hard-coded as percentages: 43 for the device panel, 32 for buffer information and 25 for the exec panel. This makes the layout hard to adjust or balance. The split should be defined once and shared, so changing it is a single, consistent edit.

Right now the device panel in Gui sizes itself as width * 43 / 100 minus WIDTH_OFFSET wide, and height minus HEIGHT_OFFSET high. The 43 is a bare literal. The sibling panels have the same problem. BufferInfoPanel uses 32, and ExecPanel uses 25, and both also repeat 5 and 120 as literal offsets rather than using Gui's offsets. Together the three percentages fill the full width, but nothing ties them to each other. I want named percentages, GUI_DEVICE_WIDTH, GUI_INFO_WIDTH and GUI_EXEC_WIDTH, that all three classes can reach through FlipConst, since Gui and ExecPanel already implement it. The two panels should also refer to Gui.WIDTH_OFFSET and Gui.HEIGHT_OFFSET.

The integer arithmetic stays the same, multiplying and then dividing by 100, so the truncation in the existing comment still holds: 620 by 520 gives 261 by 400 if the device constant is 43. The other panels keep their existing order of operands, with the percentage first. Whether the offsets still equal 5 and 120 needs a check in Gui. A test should confirm that the preferred sizes for a given window size match the old values.